The picture-in-picture call controls (end call, mute mic, mute video, flip camera) send broadcasts, but nothing in the cobrowse UI receives them and passes them to a listener. Tapping those controls should reach the listener with the dialog id, so the call can actually react.

Today this file defines the action strings ACTION_END_CALL, ACTION_MUTE_MIC, ACTION_MUTE_VIDEO, ACTION_FLIP_CAMERA and the extra key KEY_DIALOG_ID as private. They are used when building the pending actions for the PiP controls, but code outside the file cannot match against them. I want a separate BroadcastReceiver in the same package that reads the dialog id extra, switches on the intent action and calls the matching method on OnCobrowseActionListener. To do that it needs these constants. I could copy the strings into the receiver, but then the sender and the receiver could drift apart. Widening the constants to internal keeps one source of truth inside the module.

ACTION_CLOSE_SILENTLY is not routed to the listener, so it stays private. The receiver ignores any other action, and the dialog id may be null if the extra is missing. Registering the receiver, probably guarded by PERMISSION_COBROWSE_ACTIONS, still needs a look elsewhere. A test should send each of the four actions, check that the matching listener method gets the dialog id, and check that an unknown action calls nothing.